In the tape user DAO, getAllDataList and getAllDataIdList promise a list of Longs (the ids of matching rows). However, their queries select every column, so each value is read from whatever column happens to come first. Callers need exactly the ids of the matched uploaded rows, in the same filter and order, without relying on column layout.

Both DAO methods return MutableList<Long>. Their queries are "SELECT * FROM" the tape user table, filtered on user_id, a non-zero modify_time within startTime and endTime, and upload_status = 1, ordered by modify_time descending. With a single-column return type, each element is read from the first column of the result. That only gives ids if id happens to sit first in the table's column order, and Room will probably warn about unused columns too. A change to the entity's field order would silently start returning some other column.

The fix is to select the id column explicitly in both queries and leave the WHERE and ORDER BY untouched. The doc comment on getAllDataList should then say that each element is the row id. getAllDataIdList takes a nullable id, and a null binds NULL, so it still returns no rows; that stays as documented. A test should insert rows for a user, some uploaded and in range, then check that both methods return exactly those ids in descending modify_time order, and that the null-id call returns an empty list.